The promotion-panel check in `TabActionCallback` still reads the "draleZo" flag through the eligibility manager's old `featureFlags` property. The manager now exposes flags under a different name, so this call site no longer builds. The panel logic should compile and keep behaving as before.

Inside the tab action callback, the code first reads whether the screen was already seen from `contactsPrefs`, treating missing preferences as false. When the screen hasn't been seen, it asks `lorroRelFeedbackEligibilityManager.featureFlags` for the "draleZo" value. If that is on and "FEATURE_PROMOTION_PANEL_SHOWN" is false, it builds a page reference. The flag accessor on the manager is probably now called `flagService`, so `featureFlags` no longer resolves. The smallest fix is to point the call at `flagService.value("draleZo")` and leave the flag key and the surrounding conditions as they are.

I could add an alias on the manager, but that would keep two names alive for the same thing, so renaming the call site is cleaner. I still need to search for other uses of `featureFlags` on this manager. I also need to confirm that `flagService.value` takes a String and returns a Boolean. A test should check that the promotion page is created only when the screen pref is false, the flag is true and the panel pref is false.